The level-set grid layout reads its column and row counts from AmmoSpec accessors named as if they were a minimum and maximum count. That is confusing and invites misuse. The layout code should read those values under names that say they are columns and rows, and the explanatory comments should match.

In NodeFactory, the current level set is cast to AmmoSpec. getMinCount() feeds columns and getMaxCount() feeds rows. cellHeight is 61.44 scaled by 1 when rows is 3 and by 2 otherwise. gapX grows by 2048 × 0.015 for each column below 8 and stays at 20.48 from 8 columns up. The arithmetic is fine. The problem is naming: "min" and "max" suggest a range, and the comments talk about counts instead of the grid. Someone could easily swap the two or clamp one against the other. EventHandler's case 2023 passes the same two values into LevelPageLayer and has the same wording.

I'll switch both call sites to getColumnCount() and getRowCount() on AmmoSpec and reword the comments. The numeric formulas stay exactly as they are. I still need to check AmmoSpec for these accessors and look for any other callers of the old names. A test should confirm that the cell height and horizontal gap come out the same as before, for example 3 rows and 6 columns giving 61.44 and 81.92.